Filter parameter classes such as UserRoleParameters set each criterion's type with bare integers like 4 and 0. Nobody can tell what these mean without finding their definitions. The type codes should be readable names, applied the same way across all parameter classes, with behaviour unchanged.

In the field-mapping switch, every case sets an entity column, a type and an upper-casing flag. In this class all four known fields (ID, UserLastName, UserFirstName, UserName) use type 4. The default branch resets the criterion to an empty name, type 0 and no upper-casing, then throws InvalidFilterParameter. The same pattern repeats in the sibling classes, which also use other codes: 6 for boolean, 7 for date ranges, 9 for integer sets. I want named constants on Parameters, a nested Type holder with STRING and friends plus a NULL for the cleared state. Subclasses can then say Type.STRING and NULL without qualification, while a non-subclass like DocTypeParameters has to qualify them as Parameters.Type and Parameters.NULL.

I prefer this to an enum because setType still takes an int, and changing its signature would spread much further. The constant values must keep the existing numbers exactly: STRING is 4 and NULL is 0. A test should pin down that each field ID still produces the same column, type code and upper flag, and that an unknown ID still clears the criterion and throws. The stale comments that mention "type 0" should probably be reworded later.